The list of people an access pass is shared with, or received from, does not work. Its adapter expects a generated binding class for the row layout that the project does not provide. The data-binding mapper also has the row layout switched off, so inflating a row through data binding would return nothing. The adapter should build against the binding the project actually uses for that row, and each row should again show the "shared with" or "received from" name and the monthly and weekly usage counts. The counts stay hidden when the pass limit is unlimited.

Today the adapter's `bind` picks a label by comparing `mode` case-insensitively with the localized "sharedto" string. A match gives "pass shared with", and anything else, null included, gives "received from", followed by a space and the user name. The monthly and weekly counts are hidden when `dataLimit` is non-empty and equals the localized "unlimited" string, ignoring case. Otherwise each count is appended to its label with no separator. That behaviour is correct and should stay exactly as it is. What is broken is everything it rests on.

The adapter declares its binding and `ViewHolder` as `AccesspassSharedRowLayoutBinding`. In this project, the mapper's commented-out branch for `accesspass_shared_row_layout` returns an `AccessPassBinding` when the tag is "layout/accesspass_shared_row_layout_0". That class is the one to target. I could generate or write a class under the default name instead, but then two binding types would exist for one layout, and the mapper already points at `AccessPassBinding`. So I switch the adapter's property and the `ViewHolder` constructor to that type. The field names used in `bind` (`sharedUserNameText`, `accesspassDataLayout`, `accesspassMonthText`, `accesspassWeekText`) match the row's view ids, so the body needs no other rework.

For that to work, `AccessPassBinding` needs an abstract base that declares those four views as final fields, with a `LinearLayout` for the data layout and `RPTextView` for the texts. It also needs a `setVariable` override, since the layout has no variables and `ViewDataBinding` requires that method. In the mapper I re-enable four things marked "held out until P08 builds": the import, the `layoutCodes` entry, the `layoutIds` entry and the switch case. Without all of them, `getDataBinder` silently returns null for this layout. The bottom-sheet entry stays held out.

Two smaller compile issues sit in the adapter. `ViyaApp.instance` probably refers to a static `getInstance()` on a Java class, and Kotlin does not expose a static getter as a property, so I call `ViyaApp.getInstance()` directly. For `PassUser` I call `getUserName()`, `getMonthlyCount()` and `getWeeeklyCount()` explicitly rather than relying on synthetic property access. The doubled "e" in the weekly getter is unclear, but it has to match the model, so I keep it.

A test should inflate the row layout through data binding and check that the result is an `AccessPassBinding`, and that a wrong tag throws `IllegalArgumentException`. It should also cover binding: a matching mode in different case gives the "shared with" text, and a null mode gives "received from". An "UNLIMITED" limit hides the data layout. A null or empty limit shows the counts, concatenated directly onto their labels.